When GroMore renders one of our self-rendered feed ads, it registers its own views with the ad, but the shows and taps on those views never get back to GroMore. Its reporting and billing for our network therefore miss impressions and clicks. The wrapped ad should report each show and click to the mediation layer once.

Right now GMFeedNativeAd only copies the DMNativeAd material (title, description, image mode, images, bidding price) into the mediation fields when it is constructed. It never overrides registerView, so the container and click views that GroMore passes in are not wired to anything. Our SDK does track shows and clicks through registerNativeAdInteraction, but nothing forwards them. I'll override registerView and call nativeAd.registerNativeAdInteraction with the activity, the container and the click views. Its listener will call callAdShow from onAdShow and callAdClick from onAdClick. That way GroMore sees exactly what our own tracker sees, and I don't add a second layer of visibility or click detection. If nativeAd is null, the method should simply do nothing. The creative and direct-download lists have no counterpart in our interaction API, so I leave them unused.

In the adapter test, after the bid result, I'll build a Robolectric activity, register a FrameLayout as both container and click view, attach it, and tap it. The test then asserts that the wrapper's recorded calls are exactly callAdShow followed by callAdClick. It also checks that GMInitManager makes a single callInitSuccess during init. The win/loss notice awaits stay as they are.